Exported XAPK files put OBB entries under a folder named after whatever directory each OBB file happened to sit in. That can differ from the package-named OBB path the manifest declares. Installers then look in the wrong place and miss the OBB data. Archive paths must match the manifest.

Right now packXapk builds each OBB entry name as "Android/obb/" plus obbFile.getParentFile().getName() plus the file name. The OBB files come from collectedObbFiles, which probably sit in a temp or copied location. Their parent folder is therefore not guaranteed to be the package name. The manifest, which is generated beforehand from packageInfo, probably lists OBB paths keyed by the package name, so the two disagree.

The simplest fix that keeps packXapk's signature intact is to remember packageInfo.packageName in a field, buildPackageName, just before calling packXapk, and use it for the OBB folder segment. Passing it as a parameter would be cleaner. A field works too, but it must be set before packing, and callers that reuse a builder get the latest package. I still need to check that the manifest writer really uses the package name for OBB paths. A test should build an XAPK whose OBB sits in a differently named directory and assert that the ZIP entry equals the manifest's path.